The settings presenter's method names do not match what the methods do. release() starts a firmware check, refresh() tears the presenter down, and isConnected() reports whether an upgrade is running. The firmware upgrade screen reads wrongly and is easy to misuse. The names should match the behaviour, and callers should keep working exactly as they do now.

Today, after attaching the status observer, the firmware upgrade screen calls manager.release(). In both implementations, that method is the one that looks up DeviceManagerHolder to start the check. On back, the screen asks manager.isConnected(), which only returns the upgrading flag. FirmwareUpgradeManager even has a comment saying so. The teardown that unregisters the -93 and -96 callbacks is named refresh(), and ConnectionViewModel.onCleared calls it. I want to rename the methods, not change what they do. I could make isConnected() really query the link, but that would change when back shows the exit confirmation, and the screen comment says it should show only while upgrading.

After the renames, the screen must call checkFirmware() in onCreate, still after observe, so that statuses from the check arrive. It must gate the dialog on isUpgrading(). Otherwise the old release() call would now tear the presenter down. The same rename has to reach the interface, DefaultSettingsPresenter, FirmwareUpgradeManager, onCleared, and the comment about -93 and -96. The test should wait on isUpgrading() after tapping upgrade, and it should pin that back shows the dialog while an upgrade runs.